The album screen test's setup reaches into FileProvider's private static cache by reflection to clear it before each run. That ties the test to a library internal that can be renamed or removed at any time. The test should set up the album without that.

Today open() replaces FileProvider's private "sCache" field with an empty HashMap through ReflectionHelpers before it seeds the media store and the Trip pictures. The purpose is probably to drop path strategies cached from an earlier test's temporary directories. But the field name is not public API, so an AndroidX upgrade could break the test for reasons unrelated to the album screen. I am dropping that line, along with the FileProvider and HashMap imports that only it used. I still need to check that sharing or any other FileProvider use in the tests does not start resolving stale paths across test runs.

Alongside this, the "more" popup in InnerPhotoAlbumActivity will build its ContextThemeWrapper from getApplicationContext() rather than the activity, still applying popupMenuStyle. The test should still open the screen, show the pictures in the expected order, and open that popup.